The search-all screen's binding exposes its `include` view only as a plain `View`. The layout actually places the app's search box widget there. Any code that needs the search box's own behaviour has to cast the field first, and a wrong cast is caught only at runtime. The binding should expose `include` with its real search-widget type so callers can use it directly, with the type checked at compile time.

Right now `ActivitySearchAllBinding` declares `include` as a generic `View`, and its protected constructor takes a `View` for that slot. The field is still assigned straight from the constructor argument. The problem is the type: the binding knows less than the layout does. The element is a custom `au.com.eldeza.android.widget.EditSearchView`, so every caller has to downcast. Several other bindings are getting the same treatment. `SearchResultBinding.searchView` becomes `EditSearchView`, and several `include`-style fields become their nested binding classes. So I'm keeping this consistent with them and narrowing the field to the concrete widget. I'm not adding a cast helper, because that would leave the cast in place.

The field type and the constructor parameter must change together. The concrete generated subclass that calls this constructor needs a look, since it probably passes a `View` it found by id and must now pass the narrowed type. Callers that currently cast `include` can drop the cast. A test should inflate the layout and check that `include` is non-null and is an `EditSearchView`. That catches a layout whose tag no longer matches the declared type.